In RangeAyaActivity, two small private helpers have names that do not match what they do. One only creates a new ItemRow but reads like a permission check for playback. The other queries the database for the surat/juz list but reads like it shows a loading indicator. Anyone reading the background loading task is misled. The names should describe the actual behaviour, and behaviour must stay unchanged.

Today `isPlaybackAllowed()` just returns `new ItemRow()`. `showLoading()` returns `AppDatabase.getInstance(this).sajdaDao().getSuratJuzList()`. Both are called from the background task's `doInBackground` through `activityRef.get()`. One result feeds `groupAyasBySurat`, and the other builds each row in the per-aya loop. The names suggest a boolean gate and a UI side effect, and neither exists. That invites misuse, for example calling `showLoading()` on the UI thread while believing it is cheap. I'll rename them to `newItemRow()` and `loadSuratJuzList()` so the call sites read honestly.

I considered inlining them, since they are one-liners. Keeping named helpers leaves the call sites in the inner class short and keeps the edit minimal. Both methods are private, so the only call sites are inside this class. I'll update the two in `doInBackground` and search the class for any other uses. Nothing about threading, return types or the DAO call changes. A test would only need to confirm that range loading still produces the same rows, which existing behaviour checks should cover.